The webservice parsers check the server's success code against a bare literal 1, repeated in every class such as WSGetPendingTransferGroupList. That magic number hides what it means and invites drift. Each check should use one shared, named success value so the meaning is clear and lives in one place.

Today WSGetPendingTransferGroupList reads the error code from the reply and only rebuilds its pending-transfer list when that code equals the literal 1. The same bare 1 appears in many sibling parsers, for example WSSearchEvent, WSNotificationCount and WSDailyGuide. The number means "success", but nothing in the code says so, and a change to the server's convention would mean hunting down every copy. The project already has a Const class in utils, so I'll give the success code a name there and compare against that name everywhere. A local constant in each class would not fix the duplication. An enum would force changes to every caller that passes the raw int around.

Behaviour must stay identical. The name has to resolve to 1, and the branch logic stays as it is. That includes the existing quirk in this class where the list is replaced before the array is read, so a missing "pendingTransferGroupForUser" array still throws and the result becomes 0. Each touched class needs the Const import. Some other literals, like the exception code 2 in WSWeeklyTourWS, probably deserve the same treatment. A test should feed a code-1 reply and a non-1 reply and confirm the parsed results are unchanged.